Error logging in the method-resolution code still goes through the old error-reporting helper. The rest of the code base has moved to a single error logger. MethodResolver should report its failures the same way, so logging is consistent and the old helper can be retired.

MethodResolver reports problems in two places. The first is when a cached method no longer matches the parameter types for a key. The second is when getMethod throws NoSuchMethodException, in which case it logs and returns null. Both calls go to ErrorReporter.logError with a tag, a message, an optional throwable and a trailing null. Other classes such as BaseBridgeFunction and JsonUtils are switching to ErrorLogger.logError with the same argument shape. BaseBridgeFunction now even takes MethodResolver.TAG as its log tag. Leaving MethodResolver on the old class would keep a dependency on a helper that is being phased out.

The simplest fix is to swap the class name at both call sites. The tags, messages, throwable and fallback behaviour stay as they are: we still fall through to findMatching after a cache mismatch, and still return null on NoSuchMethodException. I still need to check that ErrorLogger.logError takes the same four parameters, and that no other callers still reference ErrorReporter. A test should confirm that a missing method returns null and logs under TAG through ErrorLogger.